The favourite-info screen launches the rename activity with a bare literal request code, 101, and checks the same literal again in onActivityResult. Sibling info screens do the same thing. These values should read as named meanings so the launch and the result check cannot drift apart.

In UIInfoFavSimpleInfo, the rename flow puts "fav_name" into a bundle and calls startActivityForResult with 101. onActivityResult forwards any request code other than 101 to super, and on RESULT_OK reads the new name from the extras. The two 101s are linked only by a comment. UIInfoAddressInfo and UIInfoLocationOrGPSPhotoInfo repeat the same literal, so a typo in any one of them would quietly break renaming.

I am swapping both uses in this file for REQUEST_CODE_FAV_NAME. Its declaration probably sits alongside the ENTRY_TYPE_* and DATA_DISPLAY_TYPE_* constants that the sibling screens use. I still need to confirm it is reachable from BaseInfoActivity and still equals 101, because other callers may rely on that number. I reuse the shared constant instead of a private one so that all screens agree. Behaviour should not change. A test should confirm that a RESULT_OK rename still updates the name, and that other request codes still reach super.